The request builders for goods detail and delivery results use setters with an odd "2" suffix, such as setPlatform2, setSearchId2, setItemId2 and setStatus2. Callers expect plain setter names. We want the usual names, so the builders read naturally and match the rest of the API classes.

Today GoodsDetailApi exposes setPlatform2, setSearchId2 and setItemId2. A comment says the suffix keeps them apart from same-named setters on DataDTO. DevilerListResultApi does the same with setStatus2 versus DataBean.setStatus. Those are separate nested classes, so the plain names would not clash on the outer builder anyway. The suffix only makes call sites look odd and invites mistakes. Keeping a deprecated alias with the old name is an option, but it would keep the confusion alive, so I will just rename them. I will drop the GoodsDetailApi comment and reword the DevilerListResultApi comment to say setStatus, keeping its note about DataBean.setStatus.

Each method body stays the same: assign the field and return this, so chaining such as setStatus(...).setLastId(...).setTaskId(...) still works. I need to update the callers in GoodsDetailctivity and DevilerResultFragment, and search the project for any other uses of the old names. A compile check is the main test. A simple check that the renamed setters fill the request fields would be good too, along with itemId, which carries @HttpIgnore.